When selecting a group fails on the GalveVan screen, nothing happens. The loading shimmer stays up and the user has no way to recover. A failed group selection should hide the shimmer and show the error view with a retry option.

The observer on viewModel.selectGroupResult handles only RequestResult.Success and Loading. Loading calls showLoading(), and every other result falls into an empty else. An error therefore arrives after the shimmer is already up and leaves it there with no retry. The comment above the observer even describes this as intended. I will replace the empty else with an explicit RequestResult.Error branch that calls the existing handleError(it). That reuses the screen's usual error path instead of adding a separate one for group selection. I should confirm that handleError hides the shimmer and shows the error view with retry, and that the retry action re-triggers something sensible for this case.

Making the branch explicit on Error keeps the when exhaustive over the result types, so a new subtype would show up at compile time. The observer comment needs rewriting. The KDoc on handleLandingResult also says landing errors leave the shimmer showing, so it should describe the error view with retry. That handler's body probably needs a look to make sure the new KDoc is true. A test should check that an Error from selectGroupResult after Loading leaves the shimmer hidden and the error view with retry visible.